The wheel pickers (area, date and the generic text wheel) use a text adapter base class with an unclear "1" suffix in its name. Give them one clearly named base adapter so the wheel code is consistent and easier to maintain.

AreaPop's AreaPopAdapter, DatePop's CalendarTextAdapter and WheelTextAdapter all extend AbstractWheelTextAdapter1 from the wheelview adapter package. Why it has that suffix is unclear. I am introducing a single AbstractWheelTextAdapter with the same shape. Its constructor takes context, item and text resources, the current index, and max/min text sizes. It exposes getItemText, setItemTextResource and getTestViews, and it sizes the current item at maxTextSize and the rest at minTextSize. That lets each subclass switch its import and extends clause and nothing else. I am not reworking the subclasses' constructors or overrides in this pass.

I still need to check the remaining references to AbstractWheelTextAdapter1, including possibly removing the old class. I also need to confirm the subclasses only use members the new base provides. A test should pin down that the selected index gets the larger text size, that out-of-range indexes return null, and that text views collected in getTestViews are not duplicated when convertView is reused.